The VOD list's scroll listener reads the layout manager and adapter through unclear, unreadable member names rather than the standard RecyclerView API. The scroll handling should use the public RecyclerView calls so that it stays readable and maintainable alongside the neighbouring VOD list code.

Right now onScrolled gets lastVisibleItem from an oddly named method on layoutManager. For the item count it looks at an internal field on the manager to reach the adapter, then calls another oddly named method on that adapter, and falls back to 0 when there is no adapter. I'll use findLastVisibleItemPosition() and manager.getItemCount() instead. getItemCount() on the layout manager already returns 0 when no adapter is attached, so the manual null walk through the adapter can go. The empty-list behaviour stays the same: an itemCount of 0 leads to the null Integer, and nothing fires.

Because the layoutManager field has to expose findLastVisibleItemPosition, its declared type needs a look; it is probably a LinearLayoutManager. The click handler next to it is being moved to readable names too, including AlertDialog builder calls and requireContext. A test should scroll an attached list and check the last-visible position and the count, and should check that an empty adapter triggers nothing.